The consent-to-Firebase mapping helpers still take the old tracking-state type, but consent now comes from the consent entity exposed as the current tracking state in settings. The Firebase consent mapping needs to follow that model so the tracker keeps compiling and reports the right consent.

The two mapping extensions, toAnalyticsStorageStatus and toAdStorageStatus, are defined on a nullable TrackingState. They read marketingConsent and performanceConsent and return GRANTED only when the flag is explicitly true. Elsewhere, consent is now read from settingsData.currentTrackingState, and those callers use isMarketingConsent and isPerformanceConsent. So the receiver type these helpers expect no longer matches what FirebaseTracker passes in. I will change the receiver to a nullable ConsentEntity and read its is-prefixed flags. I am not adding an overload on the old type, because that would keep two consent models alive.

The documented rule stays the same: a null entity or a false or null flag maps to DENIED, and only an explicit true maps to GRANTED. FirebaseTracker switches to currentTrackingState. Its three ad consents still follow the performance mapping. I still need to check for other callers of the old type. Tests should cover null, false and true for each helper.